VideoOrAudioDetailActivity, like several other screens, refers to layouts, view IDs, drawables and strings by raw integers such as 2131361831 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, and then the screen inflates the wrong layout, finds no views, or shows the wrong icons and messages. Nobody reading the code can tell which resource is meant. The screen should refer to its resources symbolically, so it keeps working as resources change and the code is readable again.

Today `VideoOrAudioDetailActivity` passes bare integers almost everywhere. It calls `setContentView(2131361831)`, `initView` fetches every view except `title` and `time` through `$` with a literal ID, and the collect and like icons are set with numbers like 2131427341 and 2131427343. The offline, empty-comment and comment-error states also get numeric string and mipmap IDs. These values match the generated resource table only by chance. A change to the resources can renumber them, and the compiler has no way to notice. `$` would hand back null or the wrong view type, and `setImageResource` would show whatever image now sits at that number.

The fix is to swap every literal for the matching `R` constant. The code already hints at the mapping in places. `title` and `time` already use `R.id.title` and `R.id.time`. The parameter names of `showOffLine(int error_view_network_error_message, ...)` show that the first of the pair is a message string. The sibling files touch the same numbers, and there 2131558438 and 2131427394 become `R.string.tip_network_error` and `R.mipmap.icon_no_network`, and the like/collect IDs become `R.mipmap.comon_like_select`, `common_like`, `common_collect_select` and `common_collect`. I use the same mapping here so every screen agrees. `comon_like_select` looks misspelled, but it has to match the real resource name, so I keep it exactly as it is.

Another option is to keep the numbers and add comments, or collect them into a local constants class. Either one still ties the code to one build of the resource table, so it fixes nothing. Only the generated `R` fields stay correct when the table is rebuilt.

The layout ID and the view IDs need the most care, because a wrong mapping shows up at runtime as a null or a cast failure, not as a compile error. The names tell me the intended views: `back`, `detail_player`, `play_count`, `statefullayout`, `live_title`, `comment_statefullayout`, `tryagin`, `comment_recycleview`, `tv_content`. Two assignments look backwards by name. `bottomLayout` gets `R.id.error_layout` and `editLayout` gets `R.id.bottom_layout`. I keep whatever view each field currently resolves to rather than "fixing" the names, since `editLayout` is the comment/like bar that is hidden before init. I still need to confirm against the layout file that each ID exists in `activity_liveordemanddetail` and has the type its field expects. The same `R.id.back` now serves both the close listener and the later back listener, exactly as the repeated literal did.

Every other file that uses these literals needs the same treatment: `DemandDetailActivity`, `BaseActivity`, `BaseFragment`, `SplashActivity`, `RecommendSubscribeActivity`, `CommunityArticleAdapter` and probably more. Any class outside the app's main package needs an import of the app's `R`. `BaseFragment` gets `com.veldato.nanming.R`. This activity probably needs the same import unless it already lives in that package, and I still need to check that.

For testing, the build itself checks that each name exists. Past that, an instrumentation test should open the activity and assert that every field found in `initView` is non-null and of the expected type. It should fire like, unlike, collect and uncollect `ActionEvent`s and check that the like and collect icons and their flags flip. It should also trigger the offline and comment empty/error states and check that the expected string and icon are shown.